The device id is not reliably persisted to the app data folder. If external storage is not yet mounted when the id provider is first touched, the stored-id file is never used, even after storage becomes available. A stored id can also be overwritten when the phone identifier is temporarily unavailable, such as a blank Wi-Fi MAC. The id should be written once storage is mounted, whenever that happens. It should stay unchanged when no current phone identifier can be read. Otherwise the device can appear as a new device to the backend.

UdidProvider computes securePath once, in its static initializer, and only if storage is mounted at that moment. readStoredId and writeStoredId check the mount and permission again before touching the file, but then build it with new File(securePath). If the class initialized while storage was unmounted, securePath is still null at that point, so the constructor gets a null path. Initialization timing therefore decides whether persistence ever works. The existing test hides this: it mounts storage first and only then loads a fresh copy of the class.

The fix is to resolve the path lazily. I'll add a small idFile helper that fills securePath from StorageUtils.getAppDataPath() when it is still null, and have both the read and write paths use it. I considered recomputing the path on every call, but keeping the static cache and filling it on first use is the smaller step. Callers only reach idFile after the mount check has passed, so filling it there is consistent. I'll update the initializer comment to match.

Two related problems sit in resolveDeviceId. When the ANDROID_ID matches, the code compares the stored phone identifier with getPhoneIdentifier(context). If that lookup returns null, the equals check fails and the code takes the rewrite branch. So a missing identifier replaces a good stored id, and it should instead count as "nothing to compare". In the first-time branch the freshly encoded id is written but probably not kept in imeiCode. I'll assign it there so the value returned matches what was stored.

The test has to reproduce the real ordering. First, set the state to unmounted. Then load UdidProvider through the isolating class loader using Class.forName with initialize set to true, because plain loadClass would not run the static block at that point. Only after that, mount storage and check the app data path. Then check three things: the resolved id lands in securenew.bat, it decodes to the Robolectric MAC plus a null ANDROID_ID, and a second resolve returns the same id. Finally, set the shadow Wi-Fi MAC to an empty string, resolve again, and confirm that both the returned id and the file contents are unchanged. Whether an empty MAC actually makes getPhoneIdentifier return null, rather than an empty string, still needs a look, or the last assertion may pass for the wrong reason.